The school info settings screen looks up its views through a separate `ViewIds` holder. Every other resource on the screen, including the layout and the strings, comes from the app's generated `R` class. The ids for the back button, the "can't find my school" text, the add-school button and the school list should come from `R.id` instead, just like the layout. That way they always match the inflated layout, and the screen builds and behaves correctly. The login, add-school and user-moments screens share the same pattern and need the same fix, so the project no longer depends on this parallel id holder.

Right now `SchoolInfoFragment.onCreateView` inflates `R.layout.user_setting_frag_school_info_edit` but resolves views through `ViewIds.id`. That covers `up_back_ibn` for the back button that pops the back stack, `find_none_school_tv` for the underlined hint text, `sign_go_next_btn` for the add button, and `user_info_school_list` for the `RecyclerView` that gets `mAdapter`. The layout and string resources already come from `R`, so the ids are the one thing routed through a different class. If `ViewIds` does not line up with the generated ids, and it probably isn't kept in sync by the build, then `findViewById` can return null or a different view. The screen's wiring would then break.

The fix is to point every lookup at `R.id` with the same id names. The other option would be to keep `ViewIds` and make it mirror `R`. That only keeps a second source of truth alive. The other fragments already show the inconsistency: the login screen imports a `Res.ViewIds` and calls `ViewIds.sign_go_next_btn` without the `.id` level. So the mirror is not even used the same way everywhere. Dropping it in favour of `R.id` removes that class of mismatch. The `ViewIds` import goes away. The line that replaces it imports `R` a second time. Java ignores a duplicate import of the same type, so this compiles, but it is redundant and worth tidying.

The list observer needs care. Inside the subscription it looks up `sign_go_next_btn` again on every update. When the list has fewer than 5 schools it enables the button and sets `user_setting_school_add_new`. Otherwise it disables it and sets `user_setting_school_add_limit`. Both branches must use the same `R.id` so the toggle keeps hitting the same button that the click handler was attached to. All four names also have to exist in this layout, which still needs a quick check.

Alongside this, the login, add-school and user-moments fragments make the same switch. There, a few oddly named disposable and consumer types also become their reactive-library names. Anything else that still references `ViewIds` needs a search before the class can go. A test should open the school info fragment and confirm that the back button pops the back stack. It should check that the list view receives the adapter. It should also check that the add button is enabled with the "add new" text below five schools, and disabled with the limit text at five.